The property delegate that every settings class builds its fields from is called `Setting`. That name is easily confused with the many classes ending in "Settings" that use it, such as SpriteLayerSettings, ColorAdjustmentSettings, CropMaskSettings and VideoEditorSaveSettings. Reading `var radius by Setting(...)` suggests a settings object rather than a wrapper around one value. The delegate should have a name that says it holds a single delegated value. Every existing declaration should keep the same defaults, revert strategies and change events, so saved state and listeners behave exactly as they do today.

Today each settings class declares its fields by building a `Setting` delegate and either keeping it in a `...Setting` val or delegating to it directly. The argument forms vary. Some pass only a default, as in `normalizedXValueSetting` with 0.5. Some pass a default plus a `RevertStrategy` and a boolean, as in `hasInitialPositionSetting`. Some use the named `changedPlacements` array for event names, as in `startTimeInNanoSetting` and `endTimeInNanoValueSetting`. CropMaskSettings and ColorAdjustmentSettings use the long positional form: value, boxed class, strategy, boolean, event array, then a run of nulls.

The problem is only the name. In a file like SpriteLayerSettings, "Setting" sits right next to the class's own "Settings" suffix and next to field names like `colorMatrixValueSetting`, so it reads as another settings type. I want to rename the delegate class to `ValueDelegate`, which says what it is: a property delegate for one value.

I could add a typealias and leave the old name in place. That would keep every call site compiling, but both names would then be in use, and the confusion would stay. So I'll rename the class where it is defined and update every construction site instead.

I am keeping the `...Setting` suffix on the backing vals such as `opacityValueSetting` and `startTimeInNanoSetting`. Other code probably reads them by those names, and renaming them belongs to a separate change. The constructor signature must not change, so that the positional calls in CropMaskSettings and ColorAdjustmentSettings still line up argument for argument. Explicit type arguments also need to survive the rename: `ValueDelegate<Long>(0, ...)` must still force Long rather than Int, and `ValueDelegate<String?>(null, ...)` must still allow null. Around the same code, UiConfigMainMenu's `getStateModel(UiStateMenu::class)` becomes `getStateOf`, so I need to rename that accessor consistently wherever it is declared and called. The files not listed here still need a search for any remaining `Setting(` constructions, both in Kotlin and in any Java callers.

Since behaviour should not change, tests should pin down that it doesn't. Defaults should stay the same: 0.5 for the normalized positions, 1f for opacity, 1f for gamma, -1 for bit rate and end time, 2 for the i-frame interval. Each setter should still emit the same event strings, for example "SpriteLayer.START_TIME", "CropMaskSettings.RADIUS", and for gamma both "ColorAdjustmentSettings.GAMMA" and "ColorAdjustmentSettings.PREVIEW_DIRTY". Revert behaviour should still follow each declared strategy: PRIMITIVE for the radius, the color adjustments and quickOptionsList, NONE for the save settings and the rest of the main-menu config. A parcel round trip of one of these settings classes is also worth covering, to confirm that values restore the same way after the rename.